The Pangle app-open load listener no longer matches the shared ad code it depends on. The base class, the pending splash callback and the analytics reporter now use different names and packages, so this listener fails to build. It should build against them again and behave exactly as before. A waiting splash is told when the ad loads, a failed load drops that callback, and every load and failure is still reported to analytics with the same event names.

When an app-open ad loads, the listener stores the ad on its owning PangleAppOpen and stamps the time. It clears the loading flag, fires any waiting splash callback once and clears it, then logs and reports "ad_splash_loaded" tagged with the owner's hash code. On failure it drops the pending callback and reports "ad_splash_failed". The logic is fine. The problem is the names it uses. The base class now keeps the load timestamp as loadTime, not loadedAt. PendingAdCallback now lives in the callback package and exposes onLoaded instead of onAdReady. EventReporter's method is now postAdEvent, not report. The old references no longer resolve.

I'll rename the references and leave the behaviour alone. I could add aliases on the base class or the reporter to keep the old names working. That would leave two names for the same thing, and the interstitial listener, PangleAppOpen and the interaction listener are all moving to the new names anyway. The ordering has to stay as it is. The ad and its timestamp are stored before onLoaded fires, because a callback that shows the ad straight away must find it in place. The pending callback is cleared after it fires. I'll update the comment that mentions the old field and method names.

Any other implementers of PendingAdCallback, and any other users of report or loadedAt, still need a look. A test should load an ad with a callback waiting. It should check that the callback fires once and sees the ad and a set loadTime, that pendingCallback is null afterwards, and that the loaded and failed events reach postAdEvent with "pangle" and the owner's hash code.